When a student opens the test-series store page from the dashboard, the in-app web page has no working way to close itself, and pressing Back does not behave as intended. The page's own Close button should return the student to the app, while Back should leave the page open so the student isn't dropped out mid-purchase.

The dashboard currently launches WebViewActivity with a "url" extra pointing at the store page, which lists the student's name and the unpaid JEE mock series. Nothing lets the page talk back to the app, so the page has no way to end the screen. I want the page to render a Close button whose onclick calls a method on a JavaScript object the app registers under the name "Android" on the R.id.mainwebview WebView. That method finishes the activity. I'm also overriding onBackPressed so that Back alone does not finish. Closing becomes an explicit choice made from the page rather than a stray key press.

The server-side page template has to emit the button, and the activity has to add the interface. The exposed method must carry @JavascriptInterface, or the WebView will not expose it. In the test, I press Back and assert the activity is not finishing. Then I extract the method name from the page's button markup and fetch the registered bridge through the Robolectric shadow. I check the annotation, invoke the method, and assert isFinishing is true.